When an HD enhance or restore job finishes behind the precise loading page, the enhance panel resumes in its mode but does not show the photo and its result. The user sees nothing to compare or save. The panel should open with the original photo and the finished result already shown, as the skin panel does.

In `EditViewModel`, the `onImageReady` callback records where each result lives in `AdSettings.resultPaths`. For skin (`functionType == 8`), it saves `resultBitmap` to a new `FastStorageBitmap` cache path and adds that path plus the photo sent. Restore (`functionType == 10`) gets `AppPaths.repairPath()`, Ultra (`processType > 0`) gets the Ultra file, and plain HD gets `AppPaths.enhancePath(true)`. The enhance panel reads its HD and restore results from the bitmap cache, not from those files. So after resuming, its view has no result to show. I'll make the fallback branch behave like skin: save the bitmap to a fresh cache path and record that path. I'll also drop the separate restore branch so restore lands in the same fallback. I'm choosing this over teaching the panel to read the repair and HD files, because the cache is already what it consumes.

Ultra stays on its file path. Restore jobs now reach the fallback only if their `processType` is not above 0. That is probably the case, but it needs a check. On the activity side, `showPreciseLoading` must set `autoApply` so the panel applies what it is handed as it resumes. The jobs test should await both `enhanceView.orgImage` and the result bitmap being non-null once loading ends.